The lifecycle event switch map in EnumMappings refers to the lifecycle event enum through an unclear placeholder name, androidx.lifecycle.o_2. The mapping should name the real Lifecycle.Event type. That makes it readable and keeps it consistent with the other lifecycle code that now uses the real androidx.lifecycle API.

The static initialiser builds lifecycleEventSwitchMap. It sizes an int array to the event enum's constant count, then writes 1 at ON_RESUME's ordinal and 2 at ON_PAUSE's ordinal. Each write sits in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0. The only problem is the type reference, o_2. Elsewhere, lifecycle code such as SuspendTaskRunner is moving to Lifecycle, Lifecycle.Event, LifecycleRegistry and addObserver. If this file keeps the placeholder, it disagrees with those callers and probably will not resolve once the placeholder types go.

I am only swapping o_2 for androidx.lifecycle.Lifecycle.Event in the three places it appears. The array sizing, the slot values, the per-constant try/catch and the default of 0 for unlisted events stay as they are. Any switch over this map elsewhere still needs a look to confirm it expects the same values. A test should check that ON_RESUME maps to 1, ON_PAUSE maps to 2, and that another event such as ON_START maps to 0.